Question answers are tracked only by ClassicModeTracker for classic games. Duel games and fix-turn answers send no matching event. Add answer events for these paths using the same event name and properties as the classic one, with game_type telling classic and duel apart, so the analytics can be compared.

The key class has sampling keys such as "Navigation - View Gacha Help" and "gpy_view_answer", but nothing for the gameplay answer event. ClassicModeTracker sends its own "Gameplay - Question Answer", and the other paths have nothing. I'm declaring GAMEPLAY_QUESTION_ANSWER with exactly that string, and a comment saying ClassicModeTracker also sends it under the same name and properties. This keeps a second event from splitting the dashboard. GAMEPLAY_FIX_TURN_QUESTION_ANSWER is separate, "Gameplay - Fix Turn Question Answer", because a fix-turn answer is probably a different flow, and merging it would skew the answer counts.

For game_type, PropertyToTrackParser gains a mapping from GameType: NORMAL becomes "classic", the value ClassicModeTracker uses, and DUEL_GAME becomes "duel". The callers that send these events still need wiring, and I should check what ClassicModeTracker puts in its properties before matching it. Tests should pin down the two key strings exactly and the NORMAL and DUEL_GAME mapping.